The achievements screen shows nothing unless the app happens to have a live session whose current robot is the one being viewed. It is opened with the "ACHIEVEMENT_ACTIVITY_ROBOT" extra naming a robot, but it ignores that extra and reads whatever robot the session holds. Opening the screen without a session, or after the session moved to another robot, gives an empty or wrong list. The screen should show the earned achievements of the robot named by the extra, taken from that robot's stored data. The text, images and order should still come from games/achievements.json.

Today injectDependencies asks KamigamiApplication for the RobotSession. If the session, its current robot or that robot's achievements are null, it returns and the list stays empty. Otherwise it uses getCurrentRobot().getAchievements() as the earned names. It then parses games/achievements.json into AchievementTrigger entries and fills the list in that file's order. The comment assumes the session robot is the one named by the "ACHIEVEMENT_ACTIVITY_ROBOT" extra. Nothing enforces that. The screen never reads its own intent, so any launch without a matching session shows nothing.

I want the screen to read the robot's id from the intent extra and load that robot through the data store's loadRobot with DataLocation.LOCAL_OR_REMOTE. That way a robot that is only stored remotely still resolves. The session would be simpler, but it is exactly the coupling that fails. The load is asynchronous through a DataStore.Callback of RobotAttributes. So I move the JSON parsing and list filling into a helper that the success callback calls with the robot's achievements. On error I log the Throwable with LoggerProvider under TAG, the same way the IOException from the JSON parse is logged.

Because the data can arrive after the layout and adapter exist, filling the backing list is no longer enough. After filling it, the helper finds the RecyclerView achievements_list and calls notifyDataSetChanged. I guard that call against a missing view or adapter, since the callback might fire before the adapter is attached. In that case the adapter presumably reads the already-filled list when it is created, but I should confirm that. I also need to check which thread the data store calls back on. notifyDataSetChanged has to run on the main thread, and a remote load may not return there.

Edge cases I need to handle:
- A robot whose achievements are null should leave the list empty, as it does now.
- A missing extra passes a null id to loadRobot. I need to look at what the data store does with that; probably it ends in the error callback.
- Each call site that starts this activity should put the robot's UUID in the extra, so those callers still need a look.

A test should pin down these outcomes:
- Launching with the UUID of a stored robot that has earned achievements shows exactly those, in achievements.json order, with no session set.
- An unknown id or a load error leaves the list empty and logs.
- A robot with null achievements shows an empty list without crashing.